Scenes repeat the same boilerplate whenever they show a one-off message and then move on once it is dismissed. Each place builds a DrawableMessage, writes an anonymous DrawableMessageListener with an empty onTap, hides the message and then runs the follow-up step. The save scene does this twice and the game scene once. Behaviour should stay exactly the same, but each of these call sites should shrink to a single line stating the text and what happens after the message closes.

Right now SceneSave shows MSG_LOADED after a load and then calls toMain(). Its showResult shows arbitrary text and then returns to showMenu(). SceneGame's showResult shows text and then switches to a new SceneMain. Each of these builds a DrawableMessage from ctr.Window().R() and a system object. Each attaches a listener whose onTapToMsgEnd calls hideMsg() and then the follow-up step. Apart from the system object, the only difference between them is that step. SceneSave passes ctr.System(), while SceneGame passes its own sys field, which is probably the same object. I should check that before I rely on ctr.System() everywhere.

I'll add a protected showMsg(String, Runnable) overload to SceneBase. It keeps the empty onTap and calls hideMsg() before onClose.run(), so the order stays exactly as before. Callers then pass a lambda. A helper shared through the base class fits better than a reusable listener class, because every caller already extends SceneBase and already uses its showMsg(DrawableMessage, listener). After this, the DrawableMessage and DrawableMessageListener imports become unused in SceneSave and SceneGame, so I'll remove them. A test should check three things. Dismissing the load message hides it and navigates to main. A save result returns to the menu. Tapping in the middle of a message does nothing.